Lint and the IDE flag redundant casts across the fragments, for example on the results of findViewById in InfoListFragment and its view holder. The warnings clutter builds and hide real issues. The code should compile without these redundant-cast warnings and behave exactly as before.

InfoListFragment casts every findViewById result by hand: TextView for list_title and list_description, ImageView for list_icon in InfoViewHolder, and RecyclerView for info_list_recycler_view in onCreateView. These casts are probably left over from before findViewById became generic. If the compile SDK declares it as returning a generic T extends View, the compiler infers the type from the assigned field, so the casts are redundant and only produce warnings. I'll drop them instead of suppressing the warning, because suppression keeps the noise in the source. The field types stay the same, so if a layout id ever points at the wrong widget, the ClassCastException still happens at the same place.

The same cleanup applies to the other fragments. UsageSummaryFragment, VoicemailFragment and CallLogFragment have the same findViewById casts. SettingsFragment casts the result of findPreference, which is generic too. MailboxFragment has a long cast on an int argument that Java widens automatically. Removing that cast doesn't change the arithmetic, because seconds * 1000 is already computed as an int before any widening. There's no new logic to test, so a clean compile and a quick smoke run of each screen should be enough.